On the TV survey results screen, the close button only works when the results list sits inside the survey-closed screen. Hosted anywhere else, tapping close crashes the app with a ClassCastException. Closing the results should instead close the voting sidebar, wherever the list is shown. This screen, like the other voting screens, also still gets its shared view models through Koin's older sharedViewModel accessor. It should move to the activity-scoped accessor the rest of the voting UI is adopting. Poll display must not change, including ignoring a null state.

Right now the TV SurveyResultListFragment gets SurveyResultListViewModel and PlayerPollViewModel through sharedViewModel. It observes pollState with an inline lambda that skips null and passes the poll and selected option to showPoll. The close button's click casts parentFragment to SurveyClosedFragment and calls closeSurveyResults. The existing comment admits the problem: the cast throws unless this fragment is a child of SurveyClosedFragment. Coupling to one parent breaks any other placement.

I'll switch both view models to activityViewModel, matching the sibling voting fragments, which are making the same move. The poll observer and the close action will both go through one handler, SurveyResultEventHandler, built with the fragment and an index: 0 for the pollState observer, 1 for close, invoked with true. Because that handler lives outside the fragment and has to reach the view models, the properties change from private to internal. The mobile SurveyResultListFragment is also moving to observe pollState through the same handler with index 0, so both results screens share one path. I prefer that to patching the cast with a safe cast. A safe cast would turn the crash into a close button that silently does nothing. Closing the voting sidebar is the behaviour we actually want from any host, and the activity-scoped view models can drive it.

Edge cases: the null-state rule has to survive. The comment in onViewCreated says a null state leaves the previous poll on screen, so the handler's index-0 branch must not call showPoll on null. The handler also calls into binding, which is non-null only between onCreateView and view destruction. Observing with viewLifecycleOwner keeps poll updates inside that span. The resultsVisible observer and the close-button fade stay as they are. A test should show that tapping close with a non-SurveyClosedFragment parent (or none) closes the sidebar without throwing, and that a null pollState leaves the shown poll in place.